The database query helper sits in a class named i_2 inside the androidx.activity package, with one-letter method names such as i, v and y. Call sites in the activities can't be read without opening the helper, and it looks like library code rather than our own. The helper should live in the app's data package under names that say what each query does. Query behaviour should not change.

Today TestWordReadActivity imports androidx.activity.i_2. It loads its word list with i_2.v(""), counts a practice with i_2.y(word.id), and looks up each character with i_2.i(ch). The comment on i_2 says it holds the app's queries on zhongwen.db, yet the class sits in a package that belongs to the androidx library. Its comments even point at each other by letter, as in "t(chr, 0)". I want to move it into data next to CharacterEntry, HskWord, Sentence and Word, so it no longer needs those imports. I'll name it Queries and give the methods descriptive names: getChar, searchChars, searchHskWords, getHskWord, getFavoriteHskWords, getRecentHskWords, and in this activity searchWords and countWordPractice. A wrapper or a deprecated alias would leave the odd package in place, so a clean rename across every caller is simpler.

This is a pure rename, so SQL, arguments and return types stay as they are. The existing hazard stays too: showNextWord calls nextInt(bound), which throws when bound is 0. The CHAR_SELECT comment needs its reference updated to searchHskWords. The other callers need the same import swap: TestWordWriteActivity, WordDetailActivity, HskWordDetailActivity, CharDetailActivity and probably more. Something should confirm that nothing still imports i_2, and a quick check should show getChar and searchWords("") return the same results as before.